Once external rotation data has been used, the rotation sensor manager ignores the phone's internal sensor for good, even after the external sensor disconnects. Rotation updates then stop. When the external sensor is lost, readings should fall back to the internal sensor.

Right now onSensorChanged returns early whenever mCurrentSensor differs from DEFAULT_SENSOR. Its own comment says mCurrentSensor is never set back to INTERNAL. So after the first external reading is dispatched, every internal reading is dropped for the rest of the session. There is a branch that handles the external sensor going away. It may schedule a KSensorTask on mTimer every 500 ms, then clears mConnected and resets errorNum, but it leaves the source selection alone. The result is no data at all after a disconnect.

The simplest fix is to set mCurrentSensor to SensorType.INTERNAL in that same lost-connection branch, next to mConnected = false, so the guard lets internal events through again. I'll update the comment to match. I assume DEFAULT_SENSOR is INTERNAL, which I should confirm. A reconnect probably switches the source back to external through the existing dispatch path. A test should simulate an external disconnect, then check that internal readings are delivered again, and that they are still dropped while the external sensor is connected.